Right-clicking inside an HtmlLabel in the UI automation tool does not reliably open the label's context menu. The event is routed to an anchor taken from a specialised skin, but the label control itself now owns the menu. Context-menu requests on HtmlLabel content should open that menu again.

Right now `menuAnchorNode` sends the context-menu event to a skin-provided anchor. It does this only when the hit node is an `HtmlLabel` whose skin is a `MenuAnchorSkin`, and otherwise falls back to the clicked node. The context menu is now held by the `HtmlLabel` control itself, not by its skin. So the skin-derived anchor is the wrong target, or is missing altogether, and firing the event at the inner clicked node never reaches the control that owns the menu. The fix is to target the `HtmlLabel` directly whenever `hit` is one and keep `clicked` as the fallback. That removes this file's dependency on `MenuAnchorSkin`. I'll update the comment in the binding method to match.

I could keep the skin lookup as a fallback, but that would only preserve a path that no longer matches where the menu lives. `MenuAnchorSkin` and `anchorNode()` probably change or go away in other files, so I need to check for remaining uses. A test should right-click text inside an `HtmlLabel`, check that the context menu opens with the `CONTEXT_MENU_EVENT` trigger, and check that non-label nodes still receive the event at the clicked node.